The message center's type selector does not work properly. When the list of message types loads, the type popup is not refreshed, so it can show stale or empty entries. The screen also no longer fits how the adapter and view model are now called. The type list should load and display correctly, and picking a type should update both the filter and the title.

Today initType observes mModel.type_2. On success it clears mTypeAdapter.mData, adds the returned types, and appends a "全部消息" entry at the end. It then calls mAdapter.notifyDataSetChanged(). That refreshes the wrong adapter: the message list gets notified, while the popup's RecyclerView backed by mTypeAdapter never learns that its data changed. The fix is to notify mTypeAdapter. The "all messages" entry must still go last, after the returned types.

The type list now comes from mModel.getTypeList() rather than the type_2 property, so I switch the observer to that. The type adapter's listener API has also changed. It is now a non-generic RvSimpleListener assigned to the onClick property, not passed to setOnClick, and its params argument is Nothing?. I rewrite the popup's click handler to match. Its body stays the same: it posts the chosen BusinessType to mModel.type, sets tvTitle directly so the title changes at once, and dismisses the popup. Elsewhere MsgContentActivity passes mId ?: "" to getDetail, which probably follows the same API tightening. A test should check that after a successful load the popup lists the returned types followed by "全部消息", and that tapping one updates the title and mModel.type.